The view binding for the id_confirm layout looks up its layout and every view ID through the hand-maintained AppResources holder (AppResources.LayoutIds and AppResources.IdResources), not the generated R class. Sibling bindings in the ID-card and pay features are being moved to R at the same time. As long as this binding reads from the separate holder, its IDs can drift from what aapt actually assigns to id_confirm, and a drift surfaces only at runtime. The binding should resolve the layout and all of its views from the generated resource class, with the lookup order and failure behaviour unchanged.

IdConfirmBinding today inflates AppResources.LayoutIds.id_confirm with attachToRoot false. It attaches the root itself when attachToParent is set, then calls bind(). bind() walks a long nested chain, one lookup per view, from imageView through to wrapperLayout. Each step assigns an int from AppResources.IdResources to a local id, calls ViewBindings.findChildViewById, and descends only on a non-null result. The local id records which lookup failed, so the error names the first missing view.

The problem is where those ints come from. AppResources is a separate holder, and nothing forces its values to match what the build assigns to the id_confirm layout and its views. If one entry drifts, findChildViewById returns null, or worse, the ID belongs to a view of another class and the assignment throws ClassCastException. The sibling bindings, IdCardInputBinding, IdScanBinding and the pay feature's PaymentDetailBinding, are all moving to a generated R class in the same change. Keeping this one on the holder would leave it as the odd one out.

The fix is to import resources.R and read R.layout.id_confirm and R.id.* instead. I considered keeping AppResources and re-checking its values by hand. That only defers the next drift, and the neighbouring files have already chosen R, so following them keeps the bindings uniform. I am replacing the references one for one and not restructuring bind(), so that the search order, the first-missing reporting and the cast behaviour stay as they are. The name mapping in IdConfirmBinding is identity except for one lookup: the bottomDividerView variable is read from the thirdDividerView ID. I keep that, as R.id.thirdDividerView, and do not "fix" it to match the variable name.

The AppResources import stays for now. After this change, no AppResources reference in the parts of the file I am editing remains, but I still need to check the rest of the file before removing the import. Other files in the project probably still reference AppResources.IdResources or AppResources.LayoutIds too. Until nobody uses those nested holders they should not be deleted, and that needs a project-wide search. I also need to confirm that resources.R actually defines every one of these names, imageView2, labelOneText, spacer and wrapperLayout among them. A missing field is at least a compile error and not a runtime surprise, which is part of the point.

There are a few edge cases. IDs shared between layouts, such as imageView, statusText and lottieView, also appear in IdScanBinding. With R they resolve to the same generated constants, which is normal for Android IDs and harmless, because lookups are scoped to rootView. findChildViewById searches below rootView, not rootView itself, so none of these IDs may sit on the root. The attach-before-bind behaviour is untouched: when attachToParent is true and a view is missing, the root remains inside parent when bind() throws.

A test should inflate id_confirm through the binding with a real or Robolectric context and assert that every field is non-null and of the declared type. That covers the custom IDConfirmButton, TouchUpAwareConstraintLayout and LottieAnimationView. It should also assert that bottomDividerView is the view carrying thirdDividerView. A second case can inflate with attachToParent true and check that the root becomes a child of parent.